On the live-room search screen, typing quickly can mix results from different searches. If the user types "l" and then "lu" before the first answer arrives, the late answer for "l" still lands in the grid and adds rooms that don't match "lu". A failed page load also loses that page, because the next load-more skips past it. A pending search can also still run after the screen is closed. Results should always match the latest text, and a failed page should be tried again on the next load-more.

Today the debounce runnable resets pageNum to 1, clears liveAdapter.getData() in place and calls search(). That method observes a fresh LiveData from Webservice.loadVideoLikeList with the shared observer. Every response reaches that observer, whatever query it belongs to, so a slow answer for an older text gets appended after the grid has been cleared for a newer one. Clearing the adapter's backing list directly probably also bypasses its notifications, which is why I'd rather reset it with setNewData(null).

I considered removing the older LiveData's observer, but each call creates its own LiveData and search() doesn't keep it. A lighter fix is a counter, query, that the runnable increments. Each search() captures the current value, and its observer lambda only forwards to observer when the value still matches. Load-more calls keep the same query, so pages of the current search still go through.

In the error branch, if the status is Status.FAILED and pageNum is above 1, I step pageNum back so the next load-more asks for the same page again. I leave page 1 alone, since a new query resets it anyway. I also add onDestroy to remove the pending runnable from the handler.

A test should hold the server's answers while "l" and then "lu" are both typed, scroll so load-more can fire, then release both answers. Once the stale "l" answer has arrived too, the grid should hold only the single "lu" match.